The translation helper that handles Baidu responses reads its JSON through classes and methods with unclear short names, such as a_2, b_2, e_2, and calls like m, s, z and r. Nobody can tell from reading it what each call does, so the response handling is hard to review or fix. The other translation and config code has the same problem. The helper should use the ordinary, well-known JSON library API instead. Parsing results must stay exactly the same: the extracted translations, the Baidu error flags and the language mapping.

Right now the helper does three things with JSON. getMultiOutput parses an array. For each element it takes the "translations" array and adds the first entry's "text" to the list. getOutput parses an object. If "error_code" is present, it sets isBaiduFanyiError for 52003 and branches on 54004. Separately, it returns the first "dst" of "trans_result" when that array is non-null and non-empty. The language table loader reads the stream into a string and parses it as an array. It maps "language" to "language_baidu" only for entries that have "language_baidu". All of this is wrapped in catch blocks, so malformed input ends up in the exception path.

The logic itself is fine. The problem is that every JSON step goes through the opaque a_2/b_2/e_2 types, so the intent behind b(), c(), m(), s(), z() and r() has to be inferred from the call site. The key lookups and containsKey calls already look like fastjson. Reading the usages gives a one-to-one mapping:
- a_2.b parses an array and a_2.c parses an object.
- m takes the object at an index.
- s takes a nested array.
- z reads a string.
- r reads an integer.

So I'll swap to com.alibaba.fastjson's JSON, JSONArray and JSONObject with the matching calls. I won't introduce Gson or org.json, because that would mean restructuring the parsing and risks changing behaviour. I'll leave the control flow and the comments untouched.

One detail to watch: getInteger returns a boxed Integer that gets unboxed into the int erroCode. A present-but-null "error_code" would throw there, and the existing catch would swallow it. fastjson also coerces numeric strings, which probably matches what the server sends. The same import swap is needed in the Azure helper, the config model and the translate model. The fastjson dependency in the build still needs a look to confirm it is declared and not just pulled in indirectly.

Tests should pin down these cases:
- getOutput with error_code 52003 sets isBaiduFanyiError.
- getOutput with a normal trans_result returns the first dst.
- An empty or missing trans_result yields null.
- getMultiOutput returns each first translation text in order.
- The language loader skips entries lacking language_baidu, so lookups for them return null.